On the resource introduction screen there are three problems. Tapping to open a downloaded resource whose file type the viewer doesn't handle does nothing at all, so the user gets no feedback. When the resource info request fails, the download button disappears along with the error toast, and there is no way to retry the download. The download callbacks can also crash when the resource has no product URL. The screen should tell the user the format isn't supported, keep the download button visible after an info error, and handle a missing product URL without crashing.

In the click handler for an already-downloaded file, the code branches on file type. The recognised types launch an activity with the `fileid` extra. Any other type falls through the if/else chain with no else branch, so the tap silently does nothing. I'll add a final else that calls `CommonUtils.showShortToast(this, "不支持的文件格式")`, using the same toast helper the error path already uses. Nothing else in that branch changes, and the download path under the outer else is untouched.

In the info-result handler, the failure branch currently sets `downloadText` to `View.INVISIBLE` before showing the `info` toast. A failed info request doesn't mean the file can't be downloaded, and hiding the control leaves the user stuck. I'll drop the visibility change and keep only the toast. The button will then stay in whatever state it was in before. I still need to check that `dealDownLoadButton` or the initial layout doesn't rely on this path to hide the button for resources that really aren't downloadable.

The five download-listener callbacks (`onDownLoadFailure`, `onDownLoadLoading`, `onDownLoadStart`, `onDownLoadSuccess`, `onDownLoadPause`) each call `resourceBean.getProductUrl().equals(url)`. If the product URL is null, this throws on every broadcast from the download manager, including broadcasts for other files. I could null-check each one or flip the call to `url.equals(...)`, but `url` could probably be null too. `TextUtils.equals` handles null on both sides in one call and reads the same everywhere, so I'll use it. That means importing `android.text.TextUtils` if it isn't imported already.

Tests should cover four cases. An unsupported extension on a downloaded file shows the toast. An info failure leaves `downloadText` visible. A download callback with a null product URL doesn't throw. Callbacks for a matching URL still update the text as before.